The open-door view model still relies on the old coroutine and error helpers, the old base activity type, the old logging call, the old application context field and the old logout entry point. The rest of the app is being moved to one shared launch, error, logging and re-login layer, and this screen is now out of step with it. It should move to that layer with no change in what users see. Key loading, network or Bluetooth opening, record upload with its local fallback, area messages, adverts and recent-key saving must behave exactly as before.

Today every network call in OpenDoorViewModel goes through launchWithDefaults with request, block and error lambdas, and openDoorByInfo also passes start. Local database writes go through launch(block = …). Network failures are classified with ExceptionHandler.handleException(it).code against ExceptionHandler.NetworkErrorType.NETWORK_ERROR. The UI entry points openDoorByInfo, openCertification, openDoorAuto and openDoorByClick take a BaseActivity. A session-expired code of 200501 ends in DLApplication.logout(context). The Bluetooth helper is built from DLApplication.appContext, and the upload success is logged with AppLog.logDebug.

The neighbouring classes are moving to a shared set of names: CoroutineLauncher.launchRequest, ErrorHandler.toErrorInfo, BaseLoadingActivity, AppLog.debug and DLApplication.startLoginPage. The data source, the feedback view model and the inhabitant view model each used their own older spelling, and they are converging on these. If this view model stays on the old helpers, it keeps those helpers alive by itself. Re-login also stays split across several differently named functions. So I am porting this file to the same surface.

I will do a direct rename in place and not add a local adapter that maps the old names onto the new ones. An adapter would keep the old vocabulary in this file and defeat the point of the migration. The parameter mapping is mechanical. start becomes onStart, block becomes onSuccess, error becomes onError, and the local-write launcher takes action instead of block. Each lambda body stays as it is. The 200200 and 200501 branches, the Resource states posted to openKeyState, unitState and areaMessageState, and the advert filter on location and state all keep their logic.

A few spots need care. The early exits in fetchAdvertising and fetchAreaMessages return from the lambda through a label, so return@launchWithDefaults must become return@launchRequest or it will not resolve. The retry in loadMyKeys must keep comparing against the network error code only. It must still pass false on the retry, so there is at most one extra attempt. In uploadOrSaveRecord, the local fallback starts a second coroutine from inside onError. That now uses launchWithErrorHandler, the same as the offline branch, so a failing upload still lands in openDoorRecordRepository. For 200501, the cancelled Resource must still be posted before startLoginPage is called, so observers get the server message first. fetchAreaMessages fires a second getAreaMessages request with empty handlers. I will port it as is and not fold it into this change.

Other work follows from this. Every caller of the four activity-taking functions has to pass a BaseLoadingActivity, which probably means the hosting open-door activity already extends it or must be moved. The SpConstant import changes from ACCESSOR to PrefsAccessor. However, markAreaMessageRead, fetchAdvertising and fetchAreaMessages still read ACCESSOR.userId, so that still needs a look. The other migrated files use SpConstant.UserId, and I should check what PrefsAccessor actually exposes. I also need to confirm that DLApplication.mContext is the application-level context, since OpenDoorUtil.getInstance holds it as a singleton.

A test should pin down the observable behaviour, not the helper names. For loadMyKeys, a network error should trigger exactly one reload, and a non-network error should trigger none. A failed record upload should still store the record locally. A 200501 from fetchAreaMessages should post Resource.cancelled with the server message. An advert with a null body, or one outside locations 2 and 3, should emit nothing. openDoorByInfo on the network path should emit loading and then either success or cancelled.